The AdMob load callbacks, banner listener and adapter reach their dependencies through nested types: the cache as AdPlatform2.AdCache, the logger as AdMonitor.AppLogger, and listeners and the delegate interface as members of AdLoadEvents. Those types now stand on their own: AdCache in the melvotor.cache package, and AppLogger, AdEventListener and MelvoTorDelegate as top-level types. The AdMob code should compile against them. Ad caching, logging and listener notification must behave exactly as they do today.

Today InterstitialLoadCallback stores a loaded ad through AdPlatform2.AdCache.getInstance().addAd("interstitial", adapter.interstitialAdId, interstitialAd). It logs through AdMonitor.AppLogger, and it walks a Set<AdLoadEvents.AdEventListener> taken from adapter.listenerMap.get("interstitial"). On failure it calls put with the id and the error message. On success it calls onAdLoaded, after the ad is cached. The native, rewarded and banner callbacks follow the same pattern with their own map keys. Since the nested types now exist as top-level types, every import of a nested type and every qualified type name in these classes has to change.

The fix is a mechanical re-pointing of references. The imports become melvotor.cache.AdCache, ad.report.AppLogger and ad.sdk.AdEventListener, and the qualified uses collapse to the plain names. I could keep thin nested aliases instead, but the field type in AdmobAdapter, Map<String, Set<AdEventListener>>, has to match what the callbacks read out of listenerMap. One name everywhere is cleaner. The adapter also needs to implement MelvoTorDelegate instead of AdLoadEvents.AdNetworkDelegate. It pulls in AdReporter and AnalyticsTracker where it used AdMonitor, and it switches to java.util.concurrent.ConcurrentHashMap from the j$ backport. Other users of these types probably need the same treatment and still need a look.

Nothing about ordering should move. The ad is still cached before listeners hear of it, and it is cached even when the listener set is empty. Null listeners are still skipped, and the keys and log text stay as they are. A test should load an interstitial with no listeners and check that AdCache holds it under interstitialAdId. It should also register a listener that reads the cache inside onAdLoaded, and check that a failed load passes the buildErrorMessage text to put.